The splash screen's push token handling is too narrow. When the messaging store hands over a token, the screen only forwards it as a plain push-token update. It has no response when the token turns out to be missing or cleared, and the registration it sends does not include the device's time zone. The splash should react to every outcome of the token request. A new token should be registered with the backend together with the device's default time zone, with the screen showing a loading state meanwhile. A missing or cleared token should lead straight into the initial load.

Right now the init block of SplashVM collects firebaseMessaging.tokenFlow and calls userProfileApi.updatePushToken for each token. Collection starts before requestToken, so the answer is not lost. That ordering is worth keeping. The flow only carries successful tokens, though. The other outcomes never reach the view model through this path. The store also exposes tokenChannel, which carries token actions: a SaveToken carrying the token, a Clear, and a Missing. That is the source I want to collect.

The dispatch logic mostly exists already. SplashEventHandler distinguishes cases and calls launchInitialLoad or starts FirebaseTokenRegistration. FirebaseTokenRegistration sends a FirebaseTokenBody with the token and TimeZone.getDefault().id and emits true on isLoading. Both are still typed against the wrong things. The handler matches SplashEvent, SplashSignal and TokenEvent, and the registration expects a BaseViewModel and calls splashApi. I'll retype the handler onto TokenAction, where Clear and Missing both start the initial load and SaveToken starts registration, and have the registration call userProfileApi.registerFirebaseToken. Writing a new lambda inside SplashVM would duplicate what the handler does, so I'll reuse it. Passing it to onEach needs a cast to a suspend function type.

Some other pieces have to follow. The registration runs as an extension on SplashVM, so userProfileApi has to become internal. Its loading parameter should be a narrow LoadingState rather than BaseViewModel, so SplashVM implements LoadingState and exposes isLoading as a MutableSharedFlow<Boolean>. That flow has no replay, so a collector that subscribes after the emit probably misses the true value. That is acceptable for a transient spinner. The registration also logs through SplashVM.logStep, so SplashVM needs that in a companion object, tagged "SplashLogs".

Tests should pin down several things. Clear and Missing each trigger launchInitialLoad. SaveToken leads to registerFirebaseToken with the exact token and the default zone id, and emits true on isLoading before the call. Actions of any other kind change nothing. Collection is still in place before requestToken runs, so an action emitted in response is handled.